When a directory is deleted, its child entries in the media index are removed with a pattern match on the path. If the directory name contains `%` or `_`, unrelated sibling entries can be deleted too. Only entries actually under that directory should be removed.

Today the cleanup after deleting a directory removes the exact path record. It then deletes every row in `filesUri()` whose `DATA` column matches `LIKE ?`, with `path + File.separator + "%"` as the argument. The directory path goes into the LIKE pattern raw. So an `_` in a folder name matches any single character, and a `%` matches any run. Deleting a folder like `my_pics` would also wipe index rows under `myXpics/`. The exact-match delete with `=?` is fine and stays as it is.

I want to escape the path part before adding the trailing wildcard. I'll add a small helper that escapes backslash first, then `%` and `_`, and I'll declare `ESCAPE '\\'` in the clause so SQLite reads it the same way. Escaping the backslash first matters so the escapes added later aren't doubled. Switching to a prefix comparison through some other query form would be more invasive, and the provider probably only accepts a selection string anyway. A test should create sibling records that differ only where the name has `_` or `%`, then check that only the true children go.